ServerNovelInfo still implements the old JSON conversion interface and fills its latest chapter through BookChapter's fromJson. The other book and card models are moving to the newer serialization interface and its parse method, so this class needs to follow, keeping behaviour unchanged and the models consistent.

Today ServerNovelInfo declares JsonConvertible alongside Serializable and Cloneable. When parsing, it builds a BookChapter from the optional latest-chapter object by calling fromJson on it. Sibling models such as ImageData, BookSource, ColumnInfo, ListenFolder and CardsInfo are switching to JsonSerializable and renaming their fromJson override to parseJson. Once BookChapter makes the same switch, which is probably part of this move, the fromJson call here will no longer compile, and the class will be the odd one out on the old interface.

So I swap the import and the implements clause to JsonSerializable and call bookChapter.parseJson(latestChapterObj). I keep the rest of the behaviour the same: the null check on latestChapterObj stays, and latestChapter is only replaced when that object is present. I still need to confirm that this class's own override matches JsonSerializable's method names and that BookChapter really exposes parseJson. A test should parse a payload with and without the latest-chapter object and check that latestChapter is filled or left untouched.